The inward-from-supplier screen misbehaves in a few ways. On phones set to a locale that uses a comma as the decimal separator, rates, weights and amounts get stored and sent with commas instead of dots. Closing the screen while a submit is in progress leaves its progress dialog on screen. A failed fetch of the supplier, supplier item, job party or job item list wipes out the list the app had cached. Opening a saved voucher that fails to load shows an empty screen with no explanation. Each of these needs to behave sensibly instead.

The screen's decimalFormat is built from the pattern "##.##" alone, so it takes its symbols from the device's default locale. Its own comment says every stored rate, weight and amount passes through it. On a device whose locale uses a comma separator, 8.3325 comes out as "8,33". That text goes into itemsArray and to the server, and anything that later runs it through Float.parseFloat will fail or misread it. The pattern is fine. The problem is where the symbols come from. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot and keeps the "no trailing zeros, at most two digits" behaviour. I prefer that to formatting with String.format or rewriting the parsing side, because the stored text stays exactly as it is on dot-separator devices. The same field appears in the other voucher screens and in the product screen, so they get the same fix.

Where the activity cancels submitAsync on its way out (probably onDestroy), the code relies on the fact that a cancelled AsyncTask skips onPostExecute. That same fact means the progress dialog the task opened is never dismissed, because the dismiss lives in onPostExecute. That leaves a window attached to a dead activity. After the cancel, I will check submitAsync.pd for null and for isShowing, and dismiss it. The null check matters because the dialog is probably only created once the task has started, and a user may leave before ever submitting.

The data task fetches four lists in sequence and writes each Result straight into MySession under "supplier", "supplieritem", "jobparty" and "jobitem". When GetData fails, the result that reaches MySession is empty. That empty string replaces a list that was perfectly usable, and the spinners then come up empty even though the device had good data before. I will only write to the session when Result is not "", so a failed fetch keeps whatever was stored. Each fetch sits in its own try block, so one failure already does not stop the others, and that stays as it is. I will not treat other odd responses as failures. Only the empty string counts, as the comments elsewhere describe it.

When a saved voucher is loaded, the post-execute step fills editArray and dismisses its dialog. If the load fails, editArray stays empty, and the user sees a blank voucher with Submit hidden if isEdit is set. A real saved voucher always has at least one line, so an empty editArray can only mean the load failed. In that case I will show the existing ToastMsg text "!Oops something went wrong, please try again.". This step probably runs only for edit loads, but I should confirm that, so the toast never appears for a new voucher.

Tests should pin down four things. First, with the default locale set to one that uses a comma, decimalFormat.format(8.3325) gives "8.33" and 0.5 gives ".5". Second, finishing the activity during a submit leaves no progress dialog showing, and finishing before any submit does not crash. Third, an empty GetData result leaves the previously cached session value unchanged, while a non-empty result replaces it. Fourth, an edit load that returns no lines produces the toast.